The save/load test spells out the same wait-for-the-map condition twice, once after each load path. This makes the test harder to read and easy to let drift apart. I want one shared wait used in both places, with the test's behaviour unchanged.

In aSavedGameLoadsIntoAFreshGame, the test loads the save once from a fresh game and once from the game's system page. After each load it builds an anonymous Until whose met() checks that GameCore.pendingAction is 5 and GameCore.editMode is 2. It passes that to waitFor and then compares record() against the saved snapshot. Both blocks are identical. That state probably means the scene script has run to its story part, which STORY=1 skips, and control is back on the map. If someone later tightens the condition in one spot, the two load paths would quietly be waiting for different things.

I'll pull the wait into a static helper on the test class, waitForTheMap, with a short doc comment saying what it waits for. Both call sites will use it. Keeping it in this class rather than in GameDriver keeps the scope small, since I only know of these two uses. The condition and the order of press, wait and assert stay exactly the same. Success just means the test passes as before.